When a user logs in while the Easemob (EMClient) session is still connected, the old session is logged out and the new login starts on the calling thread. That blocking logout can freeze the UI and trip an ANR. Re-login should happen without stalling the main thread.

In LoginResponseCallback, after the server returns the user data, I check EMClient.getInstance().isConnected(). If it is connected, I call logout(true) and then activity.emLogin with a BoundLoginCallback. This callback probably runs on the main thread. logout(true) is a synchronous network call to unbind the device, so it blocks there. The fix is to run the logout-then-emLogin sequence on a background thread. Both calls stay in the same thread, so login still starts only after logout returns. That ordering matters more than making logout asynchronous with its own callback, which would mean more restructuring.

The disconnected branch stays as it is. emLogin now gets called off the main thread, so I still need to check that emLogin and BoundLoginCallback post any UI work (toasts, starting activities) back to the main thread. A test should confirm that logging in while connected causes no ANR, and that login still succeeds after the old session is logged out.